The analytics dependency this codebase injects everywhere is moving from `AnalyticsClient` to `AnalyticsTracker` in `com.zalrilix.analytics.core`. The Reporter message-sync worker plugin still declares the old type for its field, its constructor and its nested `WorkerResultCallback`, so it no longer lines up with the components that supply it. It should accept and hold the new tracker type so wiring across the app stays consistent and compiles.

Right now `ReporterMessageSyncAppWorkerPlugin` imports `AnalyticsClient`, stores it in a final field, and takes it as a constructor parameter. The static nested `WorkerResultCallback` does the same for its own field and constructor. Elsewhere, `ReporterWorkerComponent` and `ReporterComponent2` are switching their `analyticsClient()` accessors to return `AnalyticsTracker`. Any component that builds this plugin from those accessors would then hand it a type it doesn't declare. So this is a type migration across the codebase, and this file needs to follow it.

I'll replace the import and retype both fields and both constructors to `AnalyticsTracker`. I'll keep the name `analyticsClient` for fields and parameters, as the other migrated files do, so the change stays mechanical and reviewable. The methods on this type that the plugin and callback use still need a look to confirm they exist on `AnalyticsTracker` with the same signatures. If any were dropped or renamed, the call sites need adjusting. Callers that construct the plugin or the callback must pass the new type. There's no behaviour change to test beyond compilation. A useful check is that the callback still reports through the injected tracker when the worker operation succeeds.